The hero's upgrade and weapon code is hard to follow because many names say one thing and hold another. The table behind the first stat line on the weapon detail screen is named for jump heights, the tables shown as percentages are named for attack power and attack frames, the weapon icon indices are called sound IDs, and the combo tier is called a spin count. The shop's item-6 handler also calls a score method. I want names that match what each value and method really does, so menu, shop and upgrade code can be read and changed with confidence, and nothing should change in how the game plays.

In the menu, buying a weapon upgrade subtracts the cost in column 2 of `upgradeTable` from the bonus. On the first upgrade track it then passes column 0 to `adjustJumpForce`. If column 1 is 1, it raises `spinCount` (or `spinLimit` for the second weapon) up to a cap of 3 and copies that value into `weaponOffset`. The second track passes columns 0 and 1 to `adjustAttackBox` and `adjustHitBox`. The screens draw an icon from `soundIds`, print `getAttackRange` and `getHitBox` followed by "%", and list stats from `jumpHeights`, `attackPower` and `attackFrames`, where the last two also carry a " %" suffix. None of this has anything to do with jumping, sound, spinning or hitboxes. These are an attack bonus, a special rate, a crit rate, icon frame indices and a combo tier per weapon.

The problem is naming only. The menu reads as if an upgrade changes jump force, and no reader can tell which stat a label belongs to. The item-6 branch has the same issue: it calls `Hero.addScore(count)`, but the item grants grenades. I plan to call it `addGrenades`. I still need to check in Hero that this is the same method renamed, not a switch to a different method with other effects, because play must stay the same.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old members. Comments go stale, and wrappers leave two names for every concept. Because the fields are public and shared by Game, Hero and the menu, a single rename done everywhere at once is cleaner. So Hero gets `attackBonusTable`, `specialBonusTable`, `critBonusTable`, `weaponIconFrames`, `comboLevelA`/`comboLevelB`, `attackBonusA/B`, `specialBonusA/B` and `critBonusA/B`. The methods become `adjustAttackBonus`, `adjustSpecialBonus` and `adjustCritBonus`, and the getters become `getSpecialRate` and `getCritRate`. The same pass fixes other misleading names in Hero, Game and Fighter, such as the dash and guard calls that really jump, and the crit and defense tables that really hold base defense and kill rewards.

Edge cases come from keeping logic exactly as it is. The combo tier still caps at 3. Its else branch still sets the value to 3 again. `weaponOffset[0]` and `[1]` still mirror the A and B counters. Case 1 still sends column 0 to the special bonus and column 1 to the crit bonus. I will take that mapping from the order of the old `adjustAttackBox`/`adjustHitBox` calls and check it against what boxes 6 and 7 display. The weapon index argument (0 or 1) passed to each adjust call must not move either.

Anything else that touches these members has to change in the same pass, or the build breaks. Game's reaper pickup resets the B bonuses and reapplies all three tables. Hero needs its declarations and method definitions renamed, along with any save or load code that serializes these fields. I will search the project for every old identifier, including `spinCount`, `spinLimit` and `soundIds`, so none are left in other screens or in the save code.

A test should show that, for each weapon and each upgrade level, buying an upgrade takes the same bonus cost and leaves the hero with the same attack, special, crit and combo-tier values as before. The combo tier must stop at 3, and the item-6 purchase must add grenades. A save-and-load round trip should bring these fields back unchanged.